The property validation callback compares property types, editor types and the comparison mode with bare integers such as 0, 1, 2, 5 and 6. Readers have to cross-check other classes, or trust the comments, to learn what each number means. It also has small clutter: a pointless cast on `obj` before `getName()`, an unused local, and a boolean parameter called just `b`. The callback should be readable on its own terms, with the same behaviour as today. This matters because the rules are hard to review or extend safely while their meaning hides behind numbers.

The callback today makes several decisions on numeric codes. In the preSet path, a default value is applied when a type-0 property's name ends in height, width or length (either capitalisation), or when the property is type 1. `isValid` checks allowed-value lists in one of three ways: mode 1 for editor types 1 and 5, mode 2 for hAlign and vAlign, and mode 3 for everything else. It checks positive dimensions for type 0 and positive integers for type 1. `needAllowedValueListValidation` requires a list check for type 2 or enumerated properties and skips it for editor type 6. None of this is wrong. It is just opaque: the only clue to what the numbers mean is a comment, and the comment can drift from the code.

Named constants probably already exist on `PropertyDef` and `PropertyValueMap`. I still need to check that they do and that their values match the literals. `PropertyDef.TYPE_STRING` should be 0, `TYPE_NUMBER` 1 and `TYPE_BOOLEAN` 2. `EDITOR_TYPE_FIELD_UPPERCASE` should be 1, `EDITOR_TYPE_DIALOG_UPPERCASE` 5 and `EDITOR_TYPE_COMBOBOX` 6. `PropertyValueMap.COMPARE_UPPERCASE`, `COMPARE_IGNORECASE` and `COMPARE_CASE` should be 1, 2 and 3. If any of these is missing or has a different value, the substitution would quietly change which properties get validated. So this check is the real risk in the whole change. I could add new constants locally in this class, but that would set up a second source of truth. Referencing the owners' constants keeps one definition.

I also rewrite the comments to describe the meaning rather than the numbers. One says upper-case editors compare upper case, hAlign/vAlign ignore case, and everything else compares with exact case. The other says boolean and enumerated properties are checked and the combo box editor skips the check. The old comments would otherwise just restate numbers that no longer appear in the code.

For the small cleanups: `obj.getName()` needs no cast to `BaseObject` if the declared type of `obj` already exposes `getName()`. I should confirm that against the parameter's type before dropping the cast, otherwise it won't compile. The `Integer intval` declared in the dimension branch of `isValid` is never used there; the integer branch declares its own. The last parameter of `isValid` is documented as not read, and I'll rename it to `bIsNewPageDef`. A rename of a parameter doesn't affect callers in Java, and the Javadoc note that it is unread still holds.

The operator grouping in the preSet condition needs care. It is `(type == STRING && name-suffix) || type == NUMBER`, relying on `&&` binding tighter than `||`. I keep that structure exactly and replace only the operands, so precedence doesn't change. The same goes for the order of branches in `needAllowedValueListValidation`. A boolean property with a combo box editor is still checked, because the boolean test comes first. A property with a list that matches neither branch still falls through to the path the comment describes as checked.

Tests should pin the behaviour rather than the names. Case matching should be upper case for editor types 1 and 5, case-insensitive for hAlign/vAlign, and exact otherwise. A string property named like "someHeight" should reject a negative value, and so should a numeric property. A combo-box property with an out-of-list value should not raise `ERROR_INVALID_PROPERTY`, while a boolean with an invalid value should. Ideally a test also asserts that the constants equal the numbers above, to catch drift.